Two test classes, HomeTest and WebTest, each define their own nested Robolectric shadow of Geocoder. Each shadow reports that a geocoder is present and returns whatever addresses the test has stored. The two copies do the same thing under different names. The tests should share one Geocoder shadow, so that any fix to how fake addresses are served is made in one place, and so that future location tests can reuse it instead of adding a third copy.

HomeTest nests CityGeocoder and WebTest nests GeoShadow. Both are @Implements(Geocoder.class) shadows with an isPresent that returns true and a getFromLocation that returns a static addresses list. The two differ in small ways. HomeTest's list starts uninitialised, so it is null until a test assigns it. WebTest's list starts as an empty ArrayList. WebTest resets its list by assigning a new ArrayList and adding one Address built with the locality and postal code it wants. I plan to move the shadow into a top-level public CityGeocoder in com.vellavo.travel. I'll keep the name HomeTest already uses and initialise the list to an empty ArrayList, as WebTest does. That way getFromLocation never hands null to the code under test. The field must become public static so that WebTest, in another package, can still assign it.

HomeTest's @Config then points at the top-level class. Because HomeTest sits in that same package, it needs no import. It drops its Geocoder, Implementation and Implements imports. WebTest gets an import of com.vellavo.travel.CityGeocoder, swaps GeoShadow for CityGeocoder in its @Config and in every place it sets addresses, and loses its now-unused imports. The static list is shared across tests, so every test still has to set it explicitly. Any HomeTest code that relied on the field being null probably needs a look. The existing tests in both classes are what show the shared shadow still behaves the same.